The helper class c_2 that many screens and tasks call for changed flags, state holders and coroutine access sits in a package named just b2, which says nothing about its role. It should live in a package with a descriptive name, and every caller across the app should point there, with arguments and behaviour kept as they are.

ComposableScreenLambda's invoke switches on an index and calls one of several composables. Each branch computes its last changed-flags argument through b2.c_2.C. Branch 0 and branch 2 pass C(1). Branches 1, 3 and the default pass C(flags | 1). Branch 2 also hands flags through as a separate trailing argument. The class is used well beyond this file. TextInputNode and ProviderFactory call c_2.u. ScrollTrackingEffect calls c_2.z. MultiStepSuspendTask calls c_2.r. Many restartable composable lambdas call c_2.C. Since c_2 is moving to app.coroutine.tasks, every one of these references has to follow, or the build breaks.

I am keeping the change to a qualified-name swap at each call site. I could add imports and shorten the calls, but some of these files already write other helpers fully qualified, so qualified names keep them consistent and keep the edit small. The arguments stay exactly as they are: C(1), C(flags | 1), C(7), C(55), and this.changed | 1 in the other restarters. The extra flags argument in branch 2 stays too. Some callers probably sit in files I still need to check, so I will search the whole project for any remaining b2.c_2. A test should confirm the project compiles with no references to the old package. It should also pin that each index still reaches its composable with the same flag value as before.